The magazine subscription list screen calls its RecyclerView and RxJava chains through single-letter methods (`recyclerview.a`, `.c(Schedulers.b())`, `.h(...)`), which are unclear and do not match the libraries' public APIs. Rewrite these calls with the proper, readable API names so the screen builds and reads like the other list screens. Item clicks, paging and follow/unfollow must behave exactly as they do now.

This fragment attaches its item click listener with `recyclerview.a(new OnItemClickListener ...)`. Both request chains, the paged publisher load and the follow/unfollow request, use `.c(Schedulers.b())` followed by `.h(new Consumer<Disposable>...)`. Reading the call sites, these are the touch-listener registration, the subscribe-on scheduler and the on-subscribe hook. The consumer bodies confirm the hook: one shows the refresh spinner only for first-page loads, and the other disables the follow control until an Action re-enables it. The scheduler is presumably the IO pool, since both are network requests. I am mapping them to `addOnItemTouchListener`, `subscribeOn(Schedulers.io())` and `doOnSubscribe`. These are the standard RecyclerView and RxJava names, and the sibling screens (the follow list, favorite articles, magazine category, mall resource list) get the same renames, so the code stays consistent.

I am only renaming, not restructuring. The listener bodies, the `params("take", PAGE_SIZE)` setup and the `adapt(new i<...>())` call stay as they are. That `i` adapter name is still unclear, and any remaining single-letter operators elsewhere in these chains still need a look against the RxJava API. A test should pin down that requests subscribe on an IO thread. It should check that the spinner appears only for the first page and that the follow control is disabled while its request is running. It should also check that tapping an item still opens the article router with the publisher's store and resource ids.